Events in this app go out through several different dispatcher entry points: EventDispatcher.getDefault(), EventDispatcher.getInstance(), and an unclearly named bsb.a().d(...). Because of that, it is hard to be sure every ListItem reaches the same subscribers. Every post should go through the one shared greenrobot EventBus default instance, so all listeners see the same events.

In this activity, resetMediaPlayer runs the fade transition and then posts ListItem("", 1, 49) through EventDispatcher.getDefault(). Other classes post through EventDispatcher.getInstance() or through bsb.a().d. Those three accessors may or may not hand back the same bus. If subscribers register on EventBus.getDefault() and a poster uses a different object, the event probably never arrives. I could make EventDispatcher a thin wrapper over EventBus, but the clearer fix is to call de.greenrobot.event.EventBus.getDefault().post directly everywhere. That leaves a single, obvious bus and no wrapper to keep in sync.

In this file I drop the unnamed.EventDispatcher import, add the EventBus import, and keep the ListItem arguments exactly as they are. The same swap has to happen in every other poster, including the bsb.a().d call sites. I still need to check that every subscriber registers on EventBus.getDefault(), or the events will go missing in the other direction. A test should post ListItem("", 1, 49) from resetMediaPlayer and assert that a subscriber registered on EventBus.getDefault() receives it with the same fields.